The enrollment detail screen no longer builds against the app's current shared code. Credentials, view model injection, permission checks, image loading, dialog and navigation helpers, the family-account user view model, booking results and the screen's navigation arguments have all been renamed or reshaped, and this fragment still uses the old forms. The Book button also has its login check backwards, so signed-in members are sent to log in. Please bring the screen up to date so it compiles and behaves as before, and so only signed-out users are asked to log in before booking.

Right now the fragment imports CredentialsManager from the session package and reads the site through getSite(). It gets its view models from Koin's compat helpers and checks permissions through PermissionUtils.instance. It also calls DialogHelper methods such as dismissProgress, showPermissionRationale, showNetworkError, buildButtons and showReminderDialog. None of those match what the rest of the app now provides. CredentialsManager lives in the credentials package and exposes getGymInfo(). BookEnrollmentResult has EnrollmentError in place of EnrollmentFailure. The new EnrollmentPresenter takes a CredentialsManager and drives the EnrollmentView callbacks this fragment implements. Most of the work is moving each call site to its current name while keeping the screen's behaviour.

There is one real behaviour bug in bookEnrollment. It calls launchLogin() when siteSession.isLoggedIn() is true, so a logged-in member never reaches the booking path. I'll flip the condition and ask userViewModel for the logged-in state, because that view model already owns the selected user. The result is that only signed-out users are sent to log in.

For view models, I'll use the stateViewModel helpers directly. The shared UserViewModel will be scoped to requireActivity(), and the screen's own view model to the fragment, with getArguments() as its state. I'll pass Kotlin class references through ClassReferences.toKClass, since this is Java. getArguments() can be null when the fragment is created without a bundle, so that case needs to behave the same way it does today. Calendar checks move to PermissionUtils.CALENDAR_CHECKER. For location, I'll call isLocationPermissionGranted and pass ACCESS_FINE_LOCATION directly, both in the rationale check and in the two request paths. The request code 171 stays as it is. The staff image now goes through ImageLoader.INSTANCE and ImageLoaderKt.applyInitialsPlaceholder, with apply() taking the place of options().

Several renames on the user view model need care. getUserId becomes getSelectedUserIdentityId, which can still be null; the payload already handles that. isFamilyAccount becomes getHasRelatedUsers and getSelectedAccount becomes getSelectedUser, and the family success text uses getDisplayName. getShowUserSelection becomes getShowDialog. In onShowUserSelection the call becomes setLoading(true). That is not a plain rename, so I should check that it doesn't cause the selection dialog to show again. The success dialog gains a title, and createButtons puts "add reminder" before "close", which is the reverse of the old buildButtons order. onReminderDialogClick branches on `which`, so its mapping needs a look to make sure the right button still adds the calendar event.

Smaller items. The navigation argument is now getAutoSignUp instead of getRetry. getSiteSession() becomes getCredentialsManager(). AddPaymentCardActivity.newIntent is reached through Companion, and BookingProperties through INSTANCE. The NavigationHelper methods are now showCompleteProfileDialog and navigateToCallToCompleteProfile. The payment-required branch keeps its null check on getGymInfo() before it reads settings. The error branch still strips "Error occurred: " from the message and still casts the result, now to EnrollmentError. Any non-success result other than EnrollmentPaymentRequired should be an EnrollmentError, so the cast holds.

Tests should cover four things. First, a signed-out user who taps Book goes to login, and a signed-in user starts booking and logs the "started" event. Second, a family-account success shows the selected user's display name and the reminder button still adds the calendar entry. Third, an EnrollmentError message comes out with the "Error occurred: " prefix removed. Fourth, an outcome that arrives while the screen is paused is delivered once the view is attached again.